Several classes copy a value into a local variable only to use it once, which adds noise without purpose. In the net quality watcher, the start/stop methods also carry a comment promising a guarantee the code does not give. These should read directly and honestly.

Each of the four start/stop methods in WYSccNetQualityWatcher checks mHandler for null, copies it into a local handler, then calls the matching start or stop method on the local. The comment on the first method says this reads the field once so the check and the call use the same instance. That is not true: the null check reads mHandler, and the copy reads it again afterwards. So the local adds no guarantee and the comment misleads. Calling mHandler directly behaves the same, and dropping the comment removes the false claim. Whether mHandler can be cleared from another thread is a separate question that still needs a look, and is not settled here.

The same tidy-up applies to similar one-use aliases elsewhere: orderInfo in aliPay, contextService, dataipString, String_aaa, cc, and headurl1. Because httpurl is already final, the anonymous listeners can capture it directly. Nothing should change in behaviour. A test only needs to confirm that each start/stop method still calls through to the handler when one is set, and does nothing when it is null.